Every Robolectric test that talks to the platform stub repeats the same three setup lines. Each one starts a stub on a free port, points the base-URL system property at it and re-initialises RxRetrofitApp. Each teardown repeats the stop-and-clear too. The express-details test is one of these. The wiring should live in one shared place, so the copies cannot drift and a new test gets it right by default.

Right now ZExpressDetailsActivityTest's setUp does it all by hand. It builds a new PlatformStub started on port 0 and sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(). Then it calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears that property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest, the activity-list tests and others all carry the same copy. A fix to the order or to the cleanup would have to be made in every file.

StartApp already holds shared test helpers like waitUntil, so I'm putting a pair there. servePlatform() returns the started, wired stub, and stopPlatform(stub) undoes it. In this test I import both statically next to waitUntil, as the other order tests do. The RxRetrofitApp import goes away. The route and JSON fixtures after the stub is created stay exactly as they are. The order has to hold: the property is set before init, so Retrofit picks up the stub's URL. Teardown has to clear the property even after a failed test. The existing assertions on the express steps should keep passing unchanged, and that is the check that the helper wires things the same way.